GrandpaMushrooms no longer builds. The arena actor now exposes direction, worldX and worldZ as plain properties, and point coordinates are read through values() rather than getValues(). This script still calls the old getter methods. Other scripts have already moved to the new style, and until this one follows, the grandpa mushrooms behaviour is stuck. Its logic must not change: angle picking, viewport impact handling, and re-entry or timeout after leaving the viewport should all work exactly as before. The script only needs to compile against the current actor and point accessors.

GrandpaMushrooms reads actor state through Java-style getters in several places. pickNextAngle calls arenaActor.getDirection() to decide whether to cast a segment 100 units to the right. The viewport impact code computes the length of cut.getDelta() through getValues(). The hard-impact branch builds a 100-unit step from Direction.sign(arenaActor.getDirection()). The off-viewport re-entry block uses getDirection(), getWorldX() and getWorldZ() for the timeout check, the log line, the facing angle and the 200-unit GoCommand target.

Those accessors no longer match the shared types. Elsewhere, scripts now assign grandmaActor.direction directly and read walkAreaPoint.values()[0]. So direction and the world coordinates are properties on the actor, and the point's coordinate array comes from a values() function. Every getter call here should become the matching property read or values() call.

I could add compatibility getters back onto the actor or point classes to leave this file alone. That would keep two spellings alive while the rest of the project is moving to one, so I'd rather update the callers. The change is purely syntactic. The conditions stay identical: direction 2 with worldX > 0, direction 1 with remainingTime > timeout, and angle 0 for direction 2 versus 180 otherwise. The arithmetic stays the same too: the 100f and 200f offsets and the squared-component distance comparison.

A few spots need care. In the closer comparison, only the delta side uses getValues(); the other side reads current.values as a property. That is probably a different type, so I should leave it as it is and check that it still resolves rather than change both sides the same way. The setter calls setWorldZ, setWorldX, setDirection and setAngle, along with getViewportSideWorldX, are left as they are, so I need to confirm they still exist on the actor. I should also search this file for any remaining getDirection, getWorldX, getWorldZ or getValues calls.

The real check is that the file compiles. Beyond that, a behavioural test should confirm that no results change. With direction 2 and positive worldX, pickNextAngle should still take the rightward-segment branch. A hard impact at the border should still produce a step of ±100 along the facing direction. After the timeout with direction 1, the actor should still be placed at the top Z and spawn X. On normal re-entry, the actor should face 0 or 180 and head 200 units inward.